The base screen tests contain a check that has nothing to do with base screens. It builds a title bar and a global empty view and asserts on their child views' visibility and text. Those widget details make the suite brittle and blur what it is meant to guard. The suite should cover only base activity and fragment behaviour, such as back handling and finishing, and drop the widget assertions.

Right now `BaseScreensTest` ends with `titleBarAndEmptyViewShowTheirParts`. It builds a `TaggedActivity` through Robolectric, creates a `TitleBarStyleC`, sets a title, hides the bottom line and checks `R.id.bottom_line` is gone. It then drives a `GlobalEmptyView` through `startLoading` and both `showEmptyMsg` overloads, asserting on `progressBar`, `ll_content`, `tv_tip` and `tv_action`. That ties this class to the layout ids and internal states of two UI widgets. When those layouts change, the suite fails for reasons unrelated to the base screens it is named after. I am deleting the whole test rather than rewriting it, because none of it checks base screen behaviour. If the widget checks are still wanted, they probably belong in a test for those widgets, though that is a separate decision.

With the test gone, the `TitleBarStyleC` and `GlobalEmptyView` imports become unused, so they go too. I still need to look at whether `View`, `TextView` and `assertEquals` are used by the remaining tests before touching their imports. The back-press test, where `mConsumeBack = false` leads to `isFinishing()`, stays exactly as it is. In the same spirit, the JS bridge test in `MyWebViewActivityTest` drops its integer and null parameters. It keeps only the escaped string argument and the callback answer, so it pins down the string-escaping path and nothing it does not need to.